The item lambdas for the lazy lists use generic parameter names such as obj, obj2 and obj3. Readers cannot tell which argument is the item scope, which is the composer and which is the change flags. They should be named for what they carry, so the composable bodies are easier to follow and review.

In OfficialShelfItem.invoke the three Object arguments arrive as obj, obj2 and obj3. They are cast to a LazyItemScope, passed through L.p_2.of to get the composer, and unboxed to the int change flags. Later the masked-flags check decides whether only composer.P() runs or the row is rebuilt. That check relies on those flags, yet nothing in the signature says which argument is which. I will rename them scopeArg, composerArg and changedArg, and only the three locals that read them change. The casts, the checkNotNullParameter on "$this$item" and the control flow all stay as they are.

The sibling lambdas in ResultItemLambda, MatchTabItem, CategoryInfoItem, HomeComposeLambda and FilterChipsContent get the same names, so the convention is uniform. ResultItemLambda also gets an indexArg. I am not reshaping the lambdas or changing any casts, because behavior must stay identical. A plain rename needs no new test, and a build plus the existing UI checks should be enough.